The item binders no longer match the shared base binder and helper APIs. The base binder now expects onCreateViewHolder and onBindViewHolder, the screen helper exposes getScreenWidth, and the image view loads through loadImage. The header binder still overrides the old names, so the build breaks. It should compile again and keep showing the full-width 5:1 banner.

This header binder still overrides createViewHolder and bind. Because of the @Override annotations, those fail to compile once the base binder's hooks are onCreateViewHolder and onBindViewHolder. The bind body also calls ScreenUtil.a(context) for the width and mIvLatestNewsImg.load(...) for the thumbnail. Neither name fits the helpers the sibling binders now use: they call loadImage, and the screen helper offers getScreenWidth. The fix is to rename the two overrides and the two call sites and keep the behaviour the same. The width is still set on every bind, so a recycled view picks up the current screen width. The height is still width / 5 with integer division, which gives 216 for a width of 1080. The image options value 11 does not change.

I am not adding shims or keeping the old names as aliases, because the related binders are moving to the same names at the same time. What I still need to check is that getScreenWidth returns the same value the old call did. A simple test could bind a model and assert the frame's layout params: width equals the screen width and height equals width / 5. It could also check that loadImage receives model.getThumbnail().